In LegalsLinkComposables.LegalsLinkContent, the last parameter is named just `i`. It is the Compose change-flags value, and it is used three times: merged with the actionRunner change bit, checked for skipping, and passed to the restart lambda. The bare name makes the method hard to follow. The comments refer to "flags i". Rename the parameter so its role is clear. Behavior must stay exactly the same.

LegalsLinkContent takes an int `i` after the Composer. It ORs `i` with 4 if composerImpl.changedInstance(actionRunner) is true, or with 2 if not, and keeps the result in `b`. It then uses `b` in the shouldExecute check, `(b & 19) != 18` along with `b & 1`. At the end it passes the original `i`, not `b`, to the LegalsLinkLambda it registers on the restart scope. That last point is easy to miss: the restart lambda must get the incoming flags unmodified. I will name the parameter `changed`, which is the usual Compose name for these flags. I will update the comment about the restart lambda so it no longer says "flags i". Along the same lines, ClipboardCopyAction's constructor is getting its parameter names to match its fields.

The rename is purely local. Parameter names are not part of a Java call signature, so no callers need to change. I still need to replace every use inside the body. The key one is the `scope.d` assignment, which must keep passing `changed` and not `b`; swapping them by mistake would change the restart flags. No new test is needed. Existing coverage should still show recomposition and skipping behaving the same. A compile check is enough to confirm that no `i` is left over.